The main screen's loading flow names its listener and callback classes with unclear dollar-sign names and reaches the activity through opaque this$1.this$0 fields. Make the flow readable and buildable so the Downloads media list and item count still appear.

Today MainCountTask takes an owner typed MainActivity$DataListener$Callback and finds the activity through owner.this$1.this$0. It sets countText to the size of ContentStore.shared.items, cast to ArrayList, and ignores any exception from that. Then it calls MainActivity.hideProgress. MainRefreshTask reaches the activity the same way, and MainActivity starts the thread with new MainActivity$DataListener(this). These names are unclear and probably do not resolve cleanly. I plan to declare DataListener inside MainActivity and Callback inside DataListener, both as static nested classes with explicit public final fields, activity and listener. I prefer this to non-static inner classes because reaching the outer instance from a separate Runnable would need awkward syntax.

The listener loads the Downloads folder through getExternalFilesDir, which means MainActivity has to import Environment. Both tasks must switch to owner.listener.activity. The callback posts MainRefreshTask before MainCountTask, so a test should check that after loading, the list shows the results, countText shows the item count, and the progress bar is gone. It should also check that a failed count update still hides the progress bar.